The palette scan never stops when the palette is found. With the platform LE scan, the scan keeps running after a GOOPAL_ device matches, so its later advertisements can open a second link. With the RxAndroidBle scan, a device that advertises no name throws on getName(), and after a match the scan is never cancelled. The wanted behaviour is that both scans skip unnamed devices without failing and stop once the palette is found. Only one connection should be made per discovery.

Right now the LeScanCallback in Bluetooth sets macAddress and calls ble_run() when the name matches GOOPAL_.*, but its comment says the scan runs on until SCAN_PERIOD. Every repeat advertisement from the palette inside that window goes through ble_run() again. In BleScanThread the result of subscribe is thrown away. The "stop" step builds a new, unstarted BleScanThread and calls stop() on it, which does nothing to the live subscription. The same handler calls getName().toString() and getName().matches(...), so an unnamed device (null name) throws inside the subscriber.

My fix for the platform path is to call scanLeDevice(false) right after the match and before ble_run(). For the Rx path I will keep the Disposable from subscribe in a static scanDisposable and dispose it on a match. Any other handle on the subscription would be harder to reach. For null names I will use String.valueOf(name), which gives "null": that logs, toasts and fails the regex without throwing. The toast now shows the real name, where it used to show a literal string. I still need to check whether the platform callback also needs a null guard on device.getName().

The tests should fix two things. First, in the existing platform-scan test, the adapter's LE scan callbacks must be empty right after the palette's first advertisement. Second, a new test grants BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, starts the menu, and waits for both callbacks. It takes the com.polidea one, sends it an unnamed device and then GOOPAL_02. It then expects macAddress to become that device's address and the library callback to be removed from the adapter.